The response parser that reads the game internal ID by user name uses misspelled, capitalised local names such as GameInteralIdLen and byteGameInteralId. These read like types and don't match the gameInternalId field they fill. Sibling result and request classes have similar naming slips. The locals should be correctly spelled camelCase names so the parsing code reads cleanly, with no change in behaviour.

The parser takes the first four bytes of data as retCode. It then reads a four-byte length starting at offset 6 and turns it into an int with byteArrayToInt. It copies that many bytes from offset 10 and trims them into gameInternalId. Finally it sets gameInternalId to null when retCode is "0001" or the value is "-1". The locals holding the length bytes, the length and the payload are spelled "Interal", and the first two start with an uppercase letter. That breaks Java convention and hides the link to the field. I'm renaming them to gameInternalIdLenByte, gameInternalIdLen and byteGameInternalId. Offsets, lengths and the null rule stay exactly as they are. This is purely cosmetic.

The same cleanup fits the related xlno code. QueryXlnoByGameInternalIdResult's xLnoLen and byteXLno become xlno-cased. In QueryXlnoByGameInternalIdRequest, byteUserName actually holds the game internal ID, so it gets renamed to byteGameInternalId. Nothing outside these methods refers to the locals. A test should still feed a known byte payload and check that retCode, gameInternalId and the null cases come out the same.